The list views' base classes expose the same operations under different names. "Has this view loaded yet" and "is a state screen covering the content" each have several spellings, such as hasLoaded, hasRefreshed, isShowingState and isStateShowing. Adapters point back at their owning view through hostView or parentView. I want one consistent vocabulary across these inner views so each one reads the same way and the shared refresh pattern is easy to check.

In UserPublishedVideoInnerView, onInit inflates the layout with inflateContentLayout and wires videoAdapter.hostView. refresh() shows the Loading state when !hasLoaded() || isShowingState(), then passes !hasLoaded() as the last argument to API_Feed.getUserFeeds. Sibling views spell these same ideas differently (isContentStateShown, hasRefreshed, isStateLayoutVisible, parentView). I am settling on isLoaded, isContentStateShowing, hideContentState, setContentLayout and ownerView, and this file follows them. Renaming across every view is better than adding aliases in the base class, because aliases would leave the mixed vocabulary in place.

Behaviour has to stay the same. The refresh condition keeps its shape, and !isLoaded() must still be read before super.refresh(). That matters because the flag probably flips inside super.refresh(), and the cache argument should be true only before the first load. The comment in onInit still holds: setContentLayout must run before bindViews. The adapter classes need their field renamed to ownerView, and other callers still need a look. A test should check that the Loading state appears on the first refresh and that it does not cover loaded videos on a pull refresh.